On the mod detail screen, a download that stops on an error or is canceled leaves the screen stuck. There is no message, the progress bar keeps showing, and the user cannot start the download again. Also, the reported download speed is wrong after the first update.

The download listener's error callback, a(downloadId, errorCode, errorMsg), is empty. When a task fails or is canceled, the screen stays as it was during the download. The progress bar stays visible, the status text says nothing about the failure, and the button keeps whatever state the running download gave it. In the progress callback, speedKB is computed from the bytes gained since downloadedBytes, divided by the time since startTime. downloadedBytes is updated on each call, but startTime never is. So each later reading divides the latest chunk by the time since the start, and the speed shown shrinks over time. Resetting startTime to currentTimeMillis next to the byte update makes each reading cover one interval.

In the error callback I put errorMsg followed by "Try again" into statusText. I set progressBar to GONE (8), set downloadButton's text back to "Download", and make btnMain VISIBLE (0), so the screen is back in its idle state. I use the message the downloader passes in instead of a fixed string, so a cancel and a network failure read differently. Cancel probably goes through this same callback. The test should cancel by tapping Download again, wait for the button to be visible, and then check three things: the progress bar is GONE, the status reads "download canceled\nTry again", and the button says "Download". After that it should download successfully to show the retry works.